In the team-members and two-way consultation screens, the value read from the "id" extra is stored as `consultationId`, even though it is the doctor's id. It is sent as `doctorId` and used as the members id in local queries. Rename it so the name matches its meaning and is not mistaken for a real consultation id.

Today `TeamMembersConsultationActivity` reads "id" from the "data" bundle into a field called `consultationId` and exposes it through `getConsultationId()`. The presenter uses that value in several places. It passes it to `setMembersId`, and it is the second argument to `queryConsultationsById` and `queryConsultationsByType`. It also goes into the "doctorId" request variable. Meanwhile each record's own consultation id comes from `jsonObject.optString("id")`. So one name covers two different ids, and it is easy to pass the wrong one.

I'll rename the field and getter to `doctorId` and `getDoctorId()`. I'm not adding a second accessor. Behaviour stays the same: the same "id" extra is read, and it stays null when there is no bundle. `TwoWayConsultationActivity` and its presenter have the same mix-up and need the same rename. Any other caller of `getConsultationId()` on these activities still needs a search, or it will stop compiling. A test should check that the "id" extra still ends up as the doctorId request variable and as the members id.